The Google sign-in activity calls Google Play services through short, unclear identifiers: an imported type `u8.j_2`, and calls such as `task.o(...)`, `googleApiAvailability.r(...)`, `GoogleSignInOptions.l` with `.d().b().c()`, `.d { }` on the sign-out task, and `account.F2()` and `J2()`. These do not match the published Play services API. The file is hard to read and does not build cleanly against the public library. It should use the documented API names while keeping sign-in behaviour exactly as it is today.

The activity checks that Play services is available. If the status code is non-zero, it posts an error notification, stores a `PlayServicesErrorCallback` and finishes. Otherwise it builds sign-in options from the default sign-in configuration with the client id and two further requests. It signs the client out, then starts the sign-in intent with request code 3030. In `onActivityResult` it pulls the account out of the task, catching `ApiException`. `handleSignInAccount` then puts one account value under both "user_id" and "password", and another under "token". The logic is sound. The trouble is that many Play services touchpoints go through names that are unclear and are not part of the public surface.

I map each call onto its public counterpart, guided by how it is used. The checked extraction becomes `getResult(ApiException::class.java)`. The error post becomes `showErrorNotification(application, code)`, and the default options become `DEFAULT_SIGN_IN`. The builder call that takes the client id becomes `requestIdToken`, followed by `requestEmail` and `requestId` in the same order. The completion hook becomes `addOnCompleteListener`, and the parameter type of `startSignIn` becomes `Task<*>`. In the account data, the value stored as user id and password is the email, and the token is `idToken`. I could wrap the odd names in local aliases instead, but that keeps the confusion and the dependency on the unclear type. Calling the documented API directly is simpler.

One type tightens along the way. `getErrorString` returns a non-null `String` in the public API, so `clientVersion` in `PlayServicesErrorCallback` becomes `String`. I still need to confirm that `GoogleProvider.getGoogleServerErrorResult` takes a non-null string there. The null handling stays the same: a null account yields an empty map, a null email leaves out "user_id" and "password", and a null id token leaves out "token". Related cleanups land in the same module. `GoogleProvider.loginResult` names its map parameter `data`. Several callbacks move to `Map<String, String>`. `Result` is built with `errorCode`, `errorMessage` and `userInfo`. Callers of the activity's results probably need a look to confirm they agree with those types.

A test should pin down the following:
- When an account has an email and an id token, the result map carries the email under both "user_id" and "password" and the token under "token".
- Missing values simply drop their keys.
- A non-zero availability code finishes the activity without starting sign-in.
- An `ApiException` from the 3030 result is logged rather than thrown.